The Javadoc on the tests in ModelExceptionTest opens with labels such as "J1:", "J2:" and "J3:". These labels mean nothing to a reader of the file. The comments should just state what each test checks, so the documentation reads cleanly on its own.

Three test methods carry Javadoc that starts with a short tag. wrapsCause starts with "J1:" and says a cause passed to the constructor is carried and supplies the message. attachesCauseLater starts with "J2:" and covers the no-arg constructor leaving the cause open for initCause. localizedDefaults starts with "J3:" and notes that, read as Localized, title, description and locales are null. The tags are unclear and point to nothing a reader can look up. The sentences already say everything useful, so the tags are noise.

I'll drop each prefix and capitalise the first word so every comment still reads as a proper sentence. I'm keeping the wording and the code reference to Localized as they are, and I'm not touching the test bodies. Renumbering the tags or adding an explanation for them would keep meaningless identifiers around, so I'm removing them instead. This is comment-only, so no behaviour changes and there is nothing new to test. The existing tests should simply still pass.